The smartlock screens still pull their list footer adapter and colored row divider from the smartlock recyclerview package, even though shared copies now exist elsewhere. Point these screens at the shared versions so there is one implementation of each and the duplicates can be retired.

This screen imports FooterRecyclerAdapter and LinearLayoutColorDivider from com.alrevo.smarthome.smartlock.recyclerview. It keeps BaseAdapterHelper from that same package. The wanted homes are com.alrevo.smarthome.cigar.recyclerview.FooterRecyclerAdapter and com.alrevo.common.adapter.common.LinearLayoutColorDivider. The common package already supplies CommonRecycleAdapter and IItemClickView to a sibling screen. I only repoint the imports and leave the class body as it is. That only works if the replacement classes share the same names and, probably, the same constructors and methods the body calls. I still need to check that, in particular that BaseAdapterHelper from smartlock still fits the footer adapter from cigar, since its abstract methods likely take that helper.

The same import swap goes into the sibling screens that use these classes, including the one that needs only the divider. Other importers of the smartlock copies still need a search before those copies can be deleted. Compiling is the main check. A quick look at each list should confirm the divider color and the footer still appear as they did before.